Two server problems need fixing. First, when the app's version name contains a space, such as "1.31 beta", loading a high-score board does not work properly. Whatever follows the version in the request seems not to reach the server, so the board does not come back filtered to the right game type. Second, when saved user properties are recovered at launch, an older local value can win over a newer value the server already holds. Boards should load for any version name, and recovery should keep the newer value of each property.

The board request carries the version name and then the game type. With a plain version like the usual appVersion it works. With a space in it, the query is probably built by string joining without encoding, so the space breaks the request line. The server then either rejects it or never sees the type. The fix belongs where HiScoreLoader builds its query: each parameter value should be encoded, not just the version, because any value can hold a space or a reserved character. I'll check how the server side of the test host parses the query, so encoding and decoding agree.

For the test, I'll post two scores for the same user, one PAIRS and one SNAP, and wait until the server holds both. Then I'll load a PAIRS table for "1.31 beta" and run the loader directly. It must end in STATE_READY with exactly one row. A count of two would mean the type filter never arrived, and a failed state would mean the request broke outright. Both failures stay visible this way.

For recovery, the existing test stores several dated properties locally and lets the app merge them with what the server sends. I'll add a user.won stored locally with a 2020 date, and give the server a newer value of "3" with the current date. After recovery, user.won must read "3". Each pair carries its timestamp, so the merge should compare dates per key, not let local entries overwrite server ones. The merge logic needs a look, so recovered temp values and the stars still post as before. The existing assertions on user.pld and the partial score state must keep passing, since they cover the case where the local value is the one that wins.